The upload controller still wraps its class declaration and its public methods in full-width asterisk banner comments. They add visual noise, clash with the Javadoc style used elsewhere, and make the file harder to read. The file should rely on plain Javadoc only.

Right now UploadController frames its class declaration, getDiscussions and upload in lines of asterisks, one above and one below each signature. These banners carry no information. Each of these members already has a Javadoc comment just above it: the class describes the upload forms' requests, getDiscussions describes the open discussions, and upload lists the form types. So the banners only repeat a boundary the braces already show, and they sit awkwardly between the Javadoc and the declaration. I am deleting the banner lines and keeping every Javadoc, signature and body exactly as it is.

I could reformat the file or move the opening braces onto the signature lines. That would widen the change past the banners, so I am leaving brace placement alone. Other files probably carry the same banners and are being cleaned in the same way, so they are worth a look for consistency. There is no behaviour change and nothing to test beyond confirming the file still compiles.